The message classes dispatch `zzdc` by switching on `method.ordinal()` with bare integer cases such as 0 and 2 through 6. This is hard to read, and it silently breaks if the operation enum is reordered. Each case should say which operation it handles by name.

Right now `zzdc` in `AdOptions` and the sibling message classes switch on `method.ordinal()`. Literal 0 returns the initialized byte, 2 builds the schema through `zzibr.zzbv`, 3 and 4 create a new instance and a new builder, 5 returns the default instance, and 6 lazily builds the parser. A reader has to remember which ordinal means what. Worse, inserting or reordering a constant in `zzibq` would route calls to the wrong branch with no compile error. Switching directly on the enum and naming the constants (IS_INITIALIZED, SCHEMA, NEW_INSTANCE, NEW_BUILDER, DEFAULT_INSTANCE, PARSER) ties each branch to its meaning and lets the compiler reject a name that does not exist. This is better than adding named int constants for the ordinals, because those would still break on reordering.

I need to confirm those names are the actual constants of `zzibq`, probably by their declared order. The comment should also stop mentioning ordinals. The same edit applies to every `zzbgj$…` message class, and each keeps its existing default branch unchanged. Behavior stays identical, so a test should call `zzdc` with each constant and check the returned byte, the instances, the builder, the default instance and a non-null parser that is reused on later calls.